The reward video listeners reach RewardAdProxyActivity only through numbered accessors like access$2600 and access$2700. Nobody can tell from a call site what happens when an ad shows or a reward is granted. The calls should say what they do in plain, named steps.

GdtRewardVideoListener's onADShow calls RewardAdProxyActivity.access$2600 with the activity, and onReward calls access$2700. The name says nothing about the step behind it. RewardVideoInteractionListener uses the same two accessors, and RewardAdCallback uses access$2500 to hand over the served ad item. I will give the activity package-visible methods named for their purpose: onAdShown opens the coin hint and folds it, onRewardVerified runs the reward step, and loadRewardVideo picks the network. The listeners then call them directly through the activity reference. These classes are probably in the same package, so plain package-private access is enough and needs no public API.

Behaviour must stay the same. The GDT onReward still fires the reward step on every call because it has no verify flag. The TT listener still gates on rewardVerify. Every remaining access$ call needs checking too. A test should show that each callback still reaches the same activity step, and that the GDT and TT reward paths differ exactly as they do now.